The compliance checker classes no longer agree with each other or with the types they use. The base checker, the GDPR, opt-out and vendor-consent checkers, the stored preferences, the compliance config model and the advertising ID info use different names for the same things, so the compliance module does not build. I want the hierarchy aligned under one consistent set of names. I also want sensible shared behaviour for vendor data sharing and screen recording, and a way for a check to fall back to a chosen answer when the remote config has no entry for it.

Today `BaseComplianceChecker` declares an abstract `sharingFilter` that every subclass must supply. Its `getVendorInfo` returns a nullable `VendorInfo`, even though it always builds one. It reads preferences as properties: `complianceMode`, `birthYear`, `ageLimitPassed` and `isPrivacyConsentPassed`. `findCheck` matches on `complianceCheckId`, and the system-consent getter reads `limitAdTrackingEnabled`. The subclasses pass `persistenceDataController` and `sharedPreferencesData` to the constructor and call `createResultForCheck` with parameter names that differ between them, such as `checkName`, `evaluateAdvertisingAgeLimit`, `evaluateOptOut` and `evaluateNonIabVendorsCondition`. None of those names match the base signature. `checkVendorAllowed` forwards to `checkVendorDataAllowed`, and I probably need to give that a definition every subclass can inherit.

The cause is naming drift, not one logic bug, so I fix it by settling on a single vocabulary. In the base I switch preference access to the getter functions `getComplianceMode()`, `getBirthYear()`, `getAgeLimitPassed()` and `isPrivacyConsentPassed()`. `findCheck` will match on `id`, and the system-consent check will read `isLimitAdTrackingEnabled`. I keep the constructor names `dataStore` and `preferences`, and I keep `createResultForCheck`'s flags `checkAgeLimit`, `checkVendorAgeLimit`, `checkAppConsent` and `checkVendorConsent`. The subclasses then move to these names. Renaming the base to suit each subclass would not work, because the subclasses disagree with each other.

For the sharing filter, I drop the abstract property and call `getSharingFilter()`. That way a checker with nothing to share does not have to override anything. I still need to confirm where that function is declared and that it returns null by default, because `getVendorInfo` only adds the `sharingFilter` entry for "AppsFlyer" when the value is non-null. `getVendorInfo` becomes non-null, and the GDPR checker's `getDetails(adUnitId: String?)` override turns into a `getVendorInfo(adUnitId: String)` override that builds on `super.getVendorInfo`. I also give the base an open `checkVendorDataAllowed` that uses the interest-based-ads rules for the vendor. I add a default `checkScreenRecording` that runs `createResultForCheck(ComplianceChecks.SCREEN_RECORDING)` with every flag at its default. The opt-out checker already overrides it with the same call, so its behaviour does not change.

`createResultForCheck` gains an optional `defaultValue`. When the caller passes one and `findCheck` finds no config entry for the check, that value is returned directly. When the entry exists, or no default is given, the existing branch order still applies: app protected mode first, then remote protected mode, age, system consent and the flags. Note that the short-circuit runs before the protected-mode branch. A caller-given default therefore decides the result even in app protected mode whenever the config lacks the check. Callers should only pass a default where that is acceptable.

Beyond the two subclasses I know about, the GDPR checker needs its changes too. It handles a nullable global vendor list, reads vendor `purposes` and `legitimateInterestPurposes`, calls `evaluatorFactory.provideEvaluator` with the new context fields, and reads `parameters` instead of `vendorIds`. The remaining subclasses and the `ComplianceChecker` interface still need a look for the same renames.

Tests should pin down several things. The AppsFlyer filter appears only when the filter is non-null and never for other vendors. `checkVendorAllowed` follows `checkInterestBasedAds` unless a subclass overrides it. `defaultValue` is returned when the config has no entry and ignored when the entry exists. `getComplianceMode()` returning PROTECTED yields a failing result. `evaluateCheck` uses the AGE evaluator only when a birth year is stored and the check lists that evaluator, and otherwise returns `getAgeLimitPassed()`. Missing advertising ID info counts as consent not given.